The popup offsets in the group member item delegate call a plain `dip2px(...)` function, and that form no longer fits the project's dimension helpers, which breaks this file. The delegate should compile again against the current helper form, and the popup must keep its exact placement next to the manage button.

When a member's manage button is tapped, this delegate shows a popup. It computes `offsetY` as -20dp so the popup lifts over the button. If `location[1] + viewHeight` goes past the display height from `ViewUtils.getDisplayHeight`, it flips the popup above by setting `offsetY` to `-(viewHeight + it.height - 20dp)`. It also passes an x offset of -150dp to `showAsDropDown`. All three conversions call a top-level `dip2px(Float)`. The project's conversion helpers are being moved around together, and this call form no longer matches what this file is meant to use, so I'm switching to the receiver form `Float.dip2px()`. That means `(-20f).dip2px()`, `20f.dip2px()` and `-150f.dip2px()`. I have to check that the extension is imported here.

One edge case is operator precedence. `-150f.dip2px()` parses as the negation of `150f.dip2px()`, which equals converting -150 only if the conversion is linear. I'll confirm that no rounding inside the helper treats negative input differently. I'll wrap -20 in parentheses to keep it literal. The `.toInt()` truncation stays as before. A check should pin down that both the default and flipped offsets, and the -150dp x offset, give the same pixel values as before.